The parcelable creators for the cast types (MediaStatus, ApplicationMetadata, MediaTrack, AdBreakClipInfo and others) read their fields through a small project-local reader helper in its own ad-hoc package. The rest of the codebase expects the Google Play services safe-parcel reader under the common.internal.safeparcel package. Having two places for the same reading logic invites drift and confuses anyone comparing these creators with standard safe-parcel code. The creators should decode parcels through the standard safe-parcel reader, with no change in what they decode, default or skip.

Right now MediaStatusCreator's createFromParcel works entirely through static calls on parceling.ParcelReader. It first takes parcelEnd from validateObjectHeader, then loops while dataPosition is below parcelEnd. Each pass reads a field header with readHeader and switches on getFieldId. Field ids 2 through 22 are read with readInt, readLong, readDouble, readBoolean, createString, createLongArray, createTypedList or createParcelable, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped at parcelEnd, and only then is the MediaStatus constructed. The other creators follow the same shape. ApplicationMetadataCreator also uses createStringList and readBooleanObject, and MediaTrackCreator uses createStringList.

The need is not a bug in the decoding. The reading helper simply sits in a package that doesn't match where this kind of code normally lives. I want every creator to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so there is one reader and its location matches what people expect for gms-style parcelables.

I'll make this a plain qualifier swap. In each creator I replace the import and prefix every call with SafeParcelReader in place of ParcelReader, keeping the same method names and argument order. I could keep ParcelReader as a thin forwarding shim, or switch to static imports to shorten the lines. The shim would keep the duplication I'm trying to remove. Static imports would hide which class the calls resolve to and make the edit noisier than a rename. The mechanical swap keeps the review easy: the switch bodies, field ids, casts and constructor argument order all stay untouched. That matters in MediaStatusCreator, where neighbouring int, long and double parameters would still compile if swapped.

The edge cases live in the reader's behaviour, so SafeParcelReader has to match ParcelReader method for method. Several points depend on this:
- createLongArray and createTypedList must return null for an absent field, so activeTrackIds and items stay null rather than empty.
- readBooleanObject must keep null distinct from false for ApplicationMetadata fields 10 and 11.
- skipUnknownField must advance past the payload of an unknown id instead of rejecting it.
- createParcelable for nested MediaInfo, AdBreakStatus, VideoInfo, MediaLiveSeekableRange and MediaQueueData must leave the position inside parcelEnd so the loop continues.
- ensureAtEnd must still fail when the position overshoots.
I still need to check that every method these creators call exists on SafeParcelReader with the same signature and semantics.

Beyond the four creators I'm looking at, every other creator that imports parceling.ParcelReader needs the same treatment, or the build breaks once the old class goes. I also need to decide what happens to ParcelReader and to any writer-side counterpart, and that still needs a look. Unrelated imports such as util.Base64Helper in MediaTrackCreator stay as they are.

A test should round-trip each type through a Parcel and compare fields. It should also write a MediaStatus with fields 12 and 17 omitted and confirm both come back null, and insert an unknown field id and confirm it is skipped while the known fields still decode. Another case should nest a MediaStatus inside a larger parcel and check that the position after reading equals parcelEnd, leaving trailing data for the caller. Finally, an ApplicationMetadata without fields 10 and 11 should yield null Booleans.